The test helper that starts an applet and returns the report view comes back as soon as page one shows "Row01". The first load's page task may still be running or queued then. Tests that trigger a refresh right away can then race it and fail intermittently. The helper should return only once that initial page work is truly finished.

Right now the helper writes the rows, starts the applet, waits until pageOneText reports "Row01", and then returns the SwingReportView straight away. Visible text does not mean the background work is over. The report pane's paintTask can still be the DataFetcher worker's current job, or it can still sit in the worker's queue. Some tests probably click refresh next, and the refresh is only queued once the first load's page task has ended. So those tests depend on timing.

I'll read the pane's paintTask once through privateField. Then I'll poll with waitFor until the worker, obtained from ReportScrollPane.getWorkerFor, has neither that task as current nor holds it in its queue. Waiting only on the queue would miss a task that is already running, so both conditions are needed. waitFor compares strings, so the boolean gets turned into "true". The tests that follow should now see refreshes take effect reliably.